The main screen's mall list and display items never show up. The layout binding reads those sections as fields on the main view model, but today they are plain Kotlin properties of a different live-data type. The binding needs them exposed as fields of the type it observes, so the sections appear.

In MainViewModel, `displayItems` and `mallList` are declared as `MutableLiveData` behind Kotlin properties. Their neighbours, `quickMenus`, `categories`, `tabs` and `contents`, are `@JvmField` fields of type `t_2`. The main layout binding treats `mallList` and `displayItems` as `t_2` fields. It registers them with `updateLiveDataRegistration` under ids 0 and 7, reads them through `d()`, and sets `hasDisps` from the display list's size. So the declarations have to match: `@JvmField` for direct field access from Java, and `t_2` for the type. I could add getters in the binding or wrap the LiveData there instead, but matching the existing pattern is simpler and keeps every observed section the same.

Other things still need a look. Anything that posts to these two properties must work with `t_2`'s setters, and other observers of them probably need checking. `selectedDisp`, which the binding also reads, has to exist in the view model. `loginState` and `channelList` stay `MutableLiveData`. A test should pin down that a non-empty mall or display list sets the visibility flags, and that an empty or null list keeps those sections hidden.